The outline and border drawing code still declares its paths with a separate path type and builds rectangles and rounded rectangles through static helpers on that type. The path sources it relies on, such as the pooled paths used for triangle drawing, now hand back the standard Compose graphics `Path`, so the two no longer line up. Drawing should work directly with Compose's `Path` everywhere: for generic-shape outlines, rectangle borders and hollow rounded-rectangle rings. The rendered results, including ring thickness and corner radii, should stay as they are today.

Today `ActionDispatcher2` holds its paths as `DrawPath`: the path taken from a `GenericShapeOutline`, the one cached on `node.cache`, and the inner path for the rounded ring. Shapes are added through static calls, `DrawPath.addRect(path, bounds)` and `DrawPath.addRoundRect(path, rounded)`. Each cached-path branch resets the cached path, adds the outer shape, and combines it with either the outline path or, when `fillsShape` is false, an inner rounded rect using operation 0. Then it passes the result to `scope.onDraw` as a `PathDrawAction`.

The need comes from the types around this code. `genericOutline.path`, `cache.path`, `Paths.create()` and, in the triangle code, `PathPool.obtain()` are all moving to Compose's `Path`. So the local declarations have to follow, or the assignments stop type-checking. Once the variables are `Path`, the static `DrawPath` helpers no longer fit. The natural replacement is the instance methods on `Path`, which take a winding direction as a second argument.

I considered keeping small static wrappers so the call sites barely change. That would preserve a second vocabulary for the same operation, and the triangle code in the other file already calls `moveTo` and `lineTo` directly on the path. Calling `addRect` and `addRoundRect` on the instance is more consistent. I pass `Path.Direction.CounterClockwise` explicitly. It probably matches what the old helpers did, but I still need to confirm that against them. The outer and inner shapes should at least use the same winding, so that the combine with operation 0 yields the same region as before.

Everything else is meant to stay as it is. The `path.reset()` before adding the rectangle is still essential, because the cached path is reused across draws and shapes would otherwise accumulate. The inner rounded box keeps running from (strokeWidth, strokeWidth) to width minus strokeWidth and height minus strokeWidth. Its corner radii still come from `CornerMath.shrink` on each of the four corners. The null check that lazily creates the cached path through `Paths.create()` keeps working as long as that factory returns `Path`. I should check that `OutlineCache.path`, `GenericShapeOutline.path` and `Paths.create()` are really declared as `Path` now. I should also look for any other `DrawPath` users left in the project. I also need to confirm that the `PathDrawAction` constructor accepts a `Path` and a `GenericShapeOutline` as before.

A test should pin down the rendered output. For a generic-shape outline drawn as a border, the cached path should equal the bounds rectangle combined with the outline. A second draw should not grow it, which shows the reset still takes effect. For a hollow rounded rectangle, the ring should be exactly strokeWidth thick on every side, with inner corners shrunk correctly. When `fillsShape` is true, only the outer rounded rect should be drawn. Comparing pixels or path bounds before and after the type switch would catch any change in winding or combine behaviour.